The CoroutineDispatcher injected into the text image provider, and into other classes, is not tied to a specific dispatcher binding. Each consumer should explicitly receive the app's IO dispatcher, so recognition work runs on the intended thread pool and the Hilt graph resolves without ambiguity.

TextTransferImageProviderImpl takes a plain `ioDispatcher: CoroutineDispatcher` constructor parameter with no qualifier. Several other modules already ask for the dispatcher through the `AppDispatcher` qualifier. Once that qualifier carries a value that names which dispatcher is meant, an unqualified `CoroutineDispatcher` request probably no longer matches a qualified binding. It may also become ambiguous if more than one dispatcher is provided. Either way, which dispatcher the recognizer work runs on is only implicit today. I annotate the parameter with `@AppDispatcher(AppDispatchers.IO)` and import both symbols.

I could add a separate qualifier just for this class, or inject `Dispatchers.IO` directly. Using the shared qualifier keeps one source of truth and leaves the class testable with a substituted dispatcher.

The same pattern has to be applied everywhere else that injects an io dispatcher: the Room and app modules, ViewModels, services, and dialogs. The provider module also needs a look to confirm it supplies the `AppDispatchers.IO` binding. A Hilt graph compile and a test that injects a test dispatcher would show the wiring.